The workgroup screen's WebView lets any page it navigates to load inside the app, and every such page can reach the `window.android` bridge. When the user follows a link to another site, that site opens in the embedded view with the bridge still attached, and the bridge's callback can still push user session data into it. In-app navigation should stay on the site given by `origin_url`. Links to anywhere else should open in an outside app such as the browser, and session data should only be sent to pages on that site.

Right now the WebViewClient only overrides `onPageFinished`, so every navigation stays in the WebView. The JavaScript interface is added once for the whole view, which is why the comment says every page loaded can call it. In `WebAppInterface`, a runnable posted to `binding.webview` builds `condValue` with `NSBStringUtil.getEncKeyDataString` from the user's uuid and id and passes it into a script. Nothing there checks which page is currently loaded.

I'll add a helper that parses `R.string.origin_url` and the target URL and compares scheme and host case-insensitively, and port exactly. A null URL counts as not matching. `shouldOverrideUrlLoading` returns false for a match so the WebView loads it. Anything else goes to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and I return true. If no app can handle the intent, the exception is logged through `NSBLog`. I prefer this to removing the bridge, which the site itself still needs. The same helper guards the posted runnable against `binding.webview.getUrl()`, because a page could call the bridge and then navigate away before the post runs. I compare the whole origin rather than doing a prefix string match, because a prefix match would also accept hosts that merely start with the same text.

One edge case: `Uri.getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. I accept that for now. Windows opened through `setSupportMultipleWindows` may not pass through this override and still need a look. A test should check that same-origin URLs stay in the WebView, that a different host, scheme or port launches the intent, and that the bridge callback does nothing when the current URL is off-origin.